When adding related files to a CRM customer, the file picker screen should let a user tick several downloaded files and attach all of them in one go. Today the customer-file flow is only exercised, and probably only reliable, for a single file. Each selected file should end up as its own related-file record for the customer, every attached file should appear in the customer's related file list, and long-pressing one file to delete it should remove only that file and leave the others. Sales staff routinely attach a quote and a contract together.

The current customer-file test in CrmTest writes one file, baojia.txt, into the download dir and waits for the first row of the add screen's R.id.gl list to contain it. It first checks that confirming with R.id.y and nothing selected gives the e2_file_empty toast. Then it clicks row 0, confirms, and expects the oaRelate row found for customerId 1 to have fileNames "baojia.txt". After returning to the detail screen via finishInto with 257, it expects row 2 of the relates list to mention baojia.txt and the CrmRelateFileListActivity to list exactly that one name. A long-click then empties the list and the oaRelate row is gone. Nothing covers more than one selection, so I suspect the add activity keeps only one chosen file, or joins names into one record. That would make per-file deletion impossible. I still need to read the add activity and the stub server's oaRelate handling to confirm.

The behaviour I want is one oaRelate record per selected file, each with a single name in fileNames. I prefer this over a single record holding a joined list. The list screen already shows one row per file, and a long-press delete maps naturally to removing one record. A joined field would force string surgery on delete and would break the existing find-by-customer assumptions. So the add activity should probably loop over the checked positions and submit each, and it should finish only after all of them succeed. The list activity has to query every record for the customer rather than the first match.

In the test I add hetong.pdf beside baojia.txt. I wait until the picker has exactly two rows instead of matching row 0, since listing order is not something I want to depend on. The empty-selection toast check stays as it is. I click rows 0 and 1 and then assert on the store with where rather than find. I map each record's fileNames, sort them, and compare to baojia.txt and hetong.pdf. That pins two separate records with one name each.

Back on the detail screen, row 2 of relates shows only one file, and which one is unclear. So I match either name followed by a space and more text. The file list is compared after sorting. After long-clicking position 0, I expect one row left and exactly one oaRelate record remaining for customerId 1. That proves deletion touches a single file, whichever one sat at position 0.